Undoing unions in NUnionFind does not reliably restore the earlier state once path compression has run: finds can still report nodes as joined after their union is undone. A copy also disagrees with its source about what can be undone. Undo must be exact, and a copy should share one consistent state with its source.

Right now compactRoot pushes a CompressionObject for each parent it overwrites. It hands changes++ to the recursive call but then drops the count that call returns, so the UnionObject ends up counting fewer pushes than actually landed on compactPath. When union undoes the step later, it pops too few entries and some compressed parents stay rewritten. union also compresses both sides before it decides whether to link. When it doesn't link (same root, or probably the case where both roots hold a value), those pushes stay on compactPath with no previousState record, so a later unUnion pops the wrong ones. I'll carry the recursion's count back up, and undo the compression at once whenever union doesn't link.

The copy constructor calls super(), so parents and the undo stack start fresh while compactPath is shared. I'll pass nUFind to super so everything is shared the same way. That matches the comment's intent better than deep-copying one stack.

The test should build a chain of unions, undo some, then check find results after re-union and a second undo. It should also check that undoing on a copy changes what the source finds.